The move handler takes its smallest and largest crop window size from the calculator's left/top/right/bottom "bound" accessors. Those names describe image edges, yet the handler uses the values as widths and heights, so they are easy to misread and misuse. The size limits should be exposed and read under names that say what they are, without changing behaviour.

Right now the calculator has getLeftBound, getTopBound, getRightBound and getBottomBound. Each one combines a stored image edge with a result limit divided by scale, for example max(imageLeft, minWidth / scaleX). CropWindowMoveHandler copies them into minWidth, minHeight, maxWidth and maxHeight, and its class comment has to explain that the left/top bound is really the smallest width/height. The values are already sizes; only the names say "edge". I will rename the calculator's accessors and fields to describe minimum and maximum crop window and crop result sizes. Then the handler can read getMinCropWidth, getMinCropHeight, getMaxCropWidth and getMaxCropHeight directly, and its comment no longer needs the edge-to-size translation.

This is a rename, so the arithmetic has to stay exactly the same. Max still takes the smaller of the window and result limits, min still takes the larger, and result limits are still divided by scale. Any other callers of the old getters probably need to be updated too. A test should check that the handler's clamping limits equal the calculator's values for a non-unit scale. For example, a result minimum of 200 at scale 2 should give 100 when that is above the window minimum.